The status-bar helper `setTransparentStatusBarDefault` is called the same way from many screens. Its import is also split across three packages: `viewutils`, `extensions` and `app.binding.view`. Screens should call one transparent-status-bar helper from a single package, `app.binding.view`, under one plain name. That makes the call consistent and easier to find across activities and fragments.

In this activity, `onCreate` calls `super.onCreate`. It then calls `setTransparentStatusBarDefault()` from `app.binding.view`, reads `statusBarHeight()`, and pushes the app bar down by that height. Other screens do the same thing, but some import the helpers from `viewutils` or `extensions` instead. The "Default" suffix suggests a variant that none of these callers use, and the duplicate packages make it unclear which helper is authoritative. I'm renaming the call to `setTransparentStatusBar()` and importing it from `app.binding.view`. Keeping one name in one package is simpler than keeping aliases around. The rest of `onCreate` stays the same.

The helper definition has to be renamed, or a new one provided, in `app.binding.view`. Every caller needs updating, including the screens still on `viewutils` or `extensions`. There, `setOnClick` and receiver-style `setOnClickAction` calls may need adjusting to the form the `app.binding.view` version takes. The old packages still need a look so stale copies don't linger. Compilation is the main check, plus a quick look that app bars still sit below the status bar.